The Play publisher API client (used from the device to cancel older subscriptions) and the authorised HTTP client behind it are built inside a general index-based object provider. That provider keeps no state, so each request re-reads the credentials.json asset and builds a fresh client. I want both clients built once, on first use, in a clear home of their own, separate from the unrelated objects in the provider. A missing credentials file should still fail with the asset's own IOException, and the cancellation result toast should work as it does now. This should be testable without a Play Store.

Right now SingletonProvider.invoke switches on an index. Case 20 builds a Retrofit BillingAPI against the androidpublisher v3 base URL, with the trailing slash Retrofit requires, and gets its client from BillingClients.authorizedHttpClient. Case 21 opens credentials.json from the assets, scopes the credentials to the androidpublisher scope, and returns an OkHttpClient with a GoogleAuthInterceptor. The class comment says invoke keeps no state and repeats its work on each call. That is fine for something like the main-looper Handler, but wasteful for a client that reads an asset and sets up auth. Case 21 also reads App.instance into a local it never uses, and calls methods whose purpose is unclear from their names (l, k, i, c, f.a()). sneakyThrow exists only so case 21 can rethrow the checked asset exception.

I won't add caching to the provider, because that would break its documented no-state contract for every other index. Instead I'm moving both clients into a small holder with two kotlin Lazy values, so each is built on first access. The API lazy takes its client from the other lazy. I'll write the credential calls with readable names (fromStream, createScoped with a single-element scope list) and drop the unused App.instance read. I'm not carrying over the extra OAuth2Credentials call, on the assumption that the interceptor handles tokens. That needs a look. sneakyThrow moves with the code, so the asset's IOException still passes through unchanged. One subtlety: a Lazy whose initializer throws caches no value, so a later access probably retries instead of failing for good.

After the move, SingletonProvider loses cases 20 and 21, sneakyThrow, and the Retrofit, GoogleCredentials, InputStream, Collection, App and BillingAPI imports. Whatever still asks the provider for indices 20 or 21, or reads BillingClients.authorizedHttpClient, needs to point at the new holder instead. I should check those call sites. The "Cancel Older Subs" toast (kind 6 in PurchaseResultHandler) moves to its own callback class, and a Retrofit Callback adapter passes it success and body, or false and the failure.

A test should pin down that, under Robolectric with no credentials.json, getting either client fails on the asset's own error path rather than with a wrapped exception. It should also check that the toast text keeps its exact "Cancel Older Subs: isSuccess=… ; body=…" form, including "null" when the body is null.